In WeiboAuthActivity, the method that finishes a Weibo login is named as if it checks whether the user profile is complete. It does no such check. It broadcasts login success and closes the activity. The name and the comments should describe what actually happens, so readers stop looking for validation that does not exist.

Right now `ensureProfileCompleted` broadcasts login success through `App.getInstance()`, sets `loggedIn = true` before finishing, and is called from `WeiboUserInfoSubscriber.onUserInfoSuccess` after the profile has been saved with `UserPrefs.saveUserProfile`. Nothing in it inspects the profile. The name and the subscriber's comment ("the activity checks its completeness") suggest a completeness gate that isn't there. I'm renaming it to `onLoginSuccess`, which matches the "登录成功" doc comment and what the body does. I'm choosing a rename over adding a real check because no requirement for one exists and I don't want to change behaviour.

The method is `final` and package-visible, so the subscriber is probably its only caller, but I'll search the project for other references. I also need to update the `onDestroy` comment that names where `loggedIn` is set, and the subscriber's comment. Behaviour must stay the same: success is broadcast once, and `loggedIn` is set before finish so that `onDestroy` doesn't also broadcast a failure. A test should check that a successful user-info callback produces exactly one success broadcast and no failure broadcast.